A kinematic step keeps its translation as a vector, yet the class also hands that same object out as "the point reached at the end of this step". Callers that build or consume trajectories deal in points, so they have to convert back and forth, and a caller holding a point cannot hand it straight to the constructor. I want a step's translation to be held and returned as a point, and the constructor to take either a point or a vector. The serialized form, three floats, must stay readable exactly as before.

Right now My4DynKinematicElement stores m_translation as a Vector3f. The constructor takes a Vector3f and copies it. getComponentLastTranslation and getTrajectoryLastPoint both return that same Vector3f, and the stream reader builds a Vector3f from three floats. The second getter is documented as returning a point, "the translation itself", so the object is used in both roles. The tuples package keeps Points and Vectors as separate types, so that double role is why trajectory code ends up converting.

I'll store and return a Point3f. For the constructor parameter I'll use the vecmath base type Tuple3f. That way existing callers passing a Vector3f still compile, and new callers can pass a Point3f without a conversion. I'm relying on Point3f having a copy constructor from a Tuple3f. I'm not splitting into two fields, one vector and one point, because the getter says it is the translation itself and is meant to be changed in place. Two copies could drift apart.

Callers need a look. Anything that assigns getComponentLastTranslation or getTrajectoryLastPoint to a Vector3f variable, or calls vector-only operations like length or normalize on it, has to change. Whether Point3f offers those operations still needs checking. The in-place editing contract stays: both getters still return the stored instance, not a copy. The copy in the constructor also stays, so mutating the caller's tuple afterwards doesn't touch the element. The read side still takes three floats in the same order, so old files load unchanged. The write side probably just emits x, y, z and needs no change, but I'll confirm. I'm also tidying the imports: the jogamp ones go together right after the java.io ones, and Point3f is added.

A test should construct elements from both a Vector3f and a Point3f with the same coordinates and check they match. It should check that changing the source tuple afterwards has no effect, and that both getters return the same mutable instance. It should also round-trip an element through write and read and get identical translation values.